In the profile's service tab fragment, the viewer flags, shared view model, binding, adapter and empty-state helper are all private. Tests and callers outside the class cannot set up a profile or check the empty state directly. They need to be reachable from outside.

Today `profileUserId` and `myProfile` are private vars. `userProfileViewModel`, `binding` and `adapter` are private delegated vals, and `updateEmptyState` is a private function. Its branch for `isShow` reads the active user from `GarvaToApplication`, and a signed-out viewer gets the visitor message. None of this can be reached from outside, so a test has to drive the whole fragment lifecycle and refresh path just to reach the empty state. The same restriction sits on bindings, view models and helpers in several other screens and dialogs, and those need the same opening up.

I'll drop the `private` modifier rather than use `internal`, even though `InventoryFragment` already marks `tabAdapter` internal. Plain public visibility works no matter which module or source set ends up touching these members. Reflection would be brittle. Behaviour does not change, only visibility. One thing to watch: `binding` is `by lazy` over `layoutInflater`, so touching it from outside inflates the view on first access. A test should pin down that `updateEmptyState(true)` shows the visitor message for a signed-out viewer and the right message when `myProfile` is set.